With fast first impression on, a placement hands out an ad at the last-shown eCPM level first, then tries the higher-priced instances in the background. When one of those fills, it replaces the handed-out ad. The updated load result still describes the first pass, though. It names the instance that was replaced and lists the background results only as extras. So what the SDK reports about the ad, including the impression data at show time, can name the wrong network and eCPM. After an update, everything reported should describe the ad actually shown. The first pass's results should appear as the extra instances.

Today `resolveLater` in `ResolveWaterfallFastFirstImp` runs the later instances in a fresh `Pass`. When one fills, it copies the original `InternalLoadResult`, sets the later results as `extraInstances`, sets `ExtraInstanceType.UPDATE`, and adjusts the ad configuration. Everything else in the copy still belongs to the first pass: its instance results and its successful instance. `waterfallLoaded.update` then installs the new adapter next to a result that names the old one. That mismatch is probably where a wrong network name and eCPM in the impression data come from. The `ExtraInstanceType` doc, which says extras are "instances tried after the ad was handed out", describes this behaviour.

I want the update to produce a real load result for the later pass, built with `pass.toLoadResult`. It should keep the original custom properties, and the first pass's `instances` should move into `extraInstances`. For that result to read like a complete waterfall, the handed-out instance has to take part in the later pass. So I capture it as a `PreviousSuccessInstance` built from the first pass's success configuration, its adapter and the latency of the success result. I append its configuration to the end of the later list and pass it to the resolver, so the resolver reuses the ad when it reaches it instead of loading it again. An alternative would be to patch a few fields of the old result with the new winner. That would leave the instance list and the successful instance inconsistent, which is the problem I am fixing.

If nothing above the handed-out ad fills, the later pass now ends on the handed-out adapter itself. So the guard has to compare by identity and return when the successful adapter is the handed-out one, leaving the load result unchanged. If nothing fills at all, it returns as before. `resolveInstances` needs an optional previous-success parameter. The class doc and the `ExtraInstanceType` doc must say that after an update the extras are the first pass's results, whose ad was replaced.

The test sets up two instances, GoogleAdManager at 5.0 and Unity at 3.0, and saves a notified eCPM of 3.0 for the placement. It checks that the first load reports only Unity, then waits for the "Updated with GoogleAdManager" log. It then shows the ad and asserts the impression data names GoogleAdManager with eCPM 5.0. That pins the user-visible outcome rather than internal fields. The class doc comment should also mention FFI next to the existing rules.